The stats date ranges in the updates dialog come out wrong around month boundaries. February always ends on the 28th, even in leap years. The "last days" window starting on the 1st of a month reaches one day too far back. A date helper in DateUtils also bumps the day forward, wrapping 31 to 1. The dates should follow the real calendar, so stats queries cover the right days.

Right now getLastDayOfMonth takes only a month, and for 2 it always returns 28. Any leap-year February gets its last day wrong, so I'll add a year parameter and return 29 when GregorianCalendar.isLeapYear(year) is true. The caller in UpdatesDialogFragment already has year_before, so passing it through is easy. Other callers probably exist and also need the extra argument, so I still need to search for them. The helper that reads the day from an ISO date and pads it also increments the day, turning 31 into 1. That shifts dates by one and can produce impossible ones, so I'll drop the increment and keep only the zero-padding.

In UpdatesDialogFragment, the day-1 branch subtracts daysInterval from the last day. That starts one day earlier than the day>1 branch, which subtracts (daysInterval-day). I'll make both branches use the same formula and fix the comment from "minus 7" to "minus 6". Separately, haveStats is set to true when both dailyStats and lastDaysStats are null, which is backwards, so it should be false.

Tests should check getLastDayOfMonth(2, 2024) returns 29 and (2, 2023) returns 28, cover a March 1 range that starts in February, and confirm a day-31 date stays 31.